The activity that buys codes online hardcodes its own full address for the amount-rate request. Other screens make the same call against different hosts and paths. All screens should use one shared, consistent endpoint, so a change of server is made in one place and no screen drifts onto a wrong host.

Right now `getCodeAmount` in `BuyCodeOnlineActivity` builds its `JsonCreator` from a literal rate URL. Across the app the same rate call appears with several different literal prefixes. Some use an api host and some a pay host, and some carry the `/service` segment while one uses `/svc` instead and one leaves it out. That inconsistency is the real problem. Any screen could be quietly hitting the wrong backend, and switching environments means hunting down every copy. The project has, or is gaining, a central `UrlContant` class in `com.torvidex.config`. The clean fix is to point this call at its `get_amount_rate` field and import it, the same way the sibling activities do.

The request body and the `AmountRate` callback stay as they are. Only the target changes. I still need to check that `get_amount_rate` resolves to the path the server actually serves, since the old literals disagree. A test should assert that this request goes to exactly that shared constant.